The quote-list plugin works, but its code is hard to read and maintain. The callback helpers take a byte called `i` and an Object called `bundle`, and one of them reuses the name `event` for the cast result. The utility that returns a plate's contracts is named as if it returned commodities. A login check stores its result in `ret2`, and the destroy log says "destory". I want names that say what each value is and a correctly spelled log line, with no change to behaviour, callbacks or messages.

Today `callbackResult`, `onQuoteUpdate` and the public static wrapper `invokeResult` take `(PluginContext, byte i, Contract, Object bundle)`, and the wrapper `invokeQuoteUpdate` takes the same after a leading `EsListPlugin`. `bundle` is no Android Bundle: `callbackResult` casts it to `QuoteEvent` and `onQuoteUpdate` casts it to `QuoteBetData`, so it is a generic payload. In `callbackResult` the cast result sits in a local called `event` of type `AbstractAPIEvent`. That is the name the byte argument most naturally deserves. I rename the byte to `event` and the Object to `payload` in all four methods. The local becomes `result`, since it carries the server error code and text used to pick the success or failure callback.

The comment above the cast in `callbackResult` names the parameter, so it has to say `payload` now. Its content stays accurate: a non-`QuoteEvent` still throws on the cast, and code 0 still means success. The failure branch still falls back to the default message when `getSrvErrorText` is empty. In `onQuoteUpdate`, only the cast source changes. The 500 ms throttle keyed on `contract.getContractNo()` and the fields map stay as they are. The wrappers just forward the renamed arguments in the same order.

The helper `EsUtil.getEsCommodityList(Plate)` is documented as returning the contracts in a plate, and its body delegates to `EsDataApi.getPlateContracts`. I rename it to `getPlateContracts` to match both its return type and what it delegates to. It is a public static method, so I have to search the project for every other caller before renaming. I also update the call in the plate-switch branch, right before `lastQuoteTimes.clear()`. A deprecated alias is an option, but the helper is small and internal to this feature, so a clean rename is probably enough once the search comes back clean.

In the `"1003"` branch, the result of `FmGsonUtil.fromJson(data, TypeToken<List<String>>.getType())` is explicitly cast to `List<String>`. If `fromJson` is declared generically over its return type, which I expect, the cast adds nothing except an unchecked-cast warning. I need to confirm that signature before dropping the cast. If it returns Object, the assignment won't compile without the cast, and I'll leave it in place. In the `"1007"` branch, `ret2` becomes `loggedIn`. The callback still passes the same boolean as both the flag and, via `String.valueOf`, the message, as the existing comment says.

`destroy` still unsubscribes all quotes first. Only the log text changes, from "EsListPlugin destory." to "EsListPlugin destroy.". If anything greps logs for the misspelling, it will need updating, though that seems unlikely for a debug line.

Almost none of this is observable, so a test mainly needs to pin down behaviour that must not move. Through `invokeResult`, a `QuoteEvent` with error code 0 should produce `callback(true, "操作成功")`. A nonzero code with empty text should produce the default failure message, and a nonzero code with text should pass that text through. Through `invokeQuoteUpdate`, a second update for the same contract within 500 ms should be dropped, and one arriving later should call back. Because the renamed helper's contract is simply to return what `EsDataApi.getPlateContracts` returns for the plate number, the `"1002"` path should still serialize that list. Beyond those checks, a full build is what catches any missed caller of the old `EsUtil` name.